The device tests use toothbrush MAC addresses that read the same forwards and backwards, such as A1:B2:C3:C3:B2:A1. Because of that, they cannot tell whether the app maps a scanned or bound device id to the radio address in the right byte order. A reversed or unreversed mapping would pass either way. I want fixtures that make a byte-order mistake fail the tests.

In scannedBrushIsBoundAndConnected, the emulated brush is installed at A1:B2:C3:C3:B2:A1 and the scanned code is A1B2C3C3B2A10001. Its first twelve hex digits are the same six bytes, and they read identically in either order. The test then checks that the bind screen's tv_id shows the scanned text, taps tv_bind and waits for the screen to finish, so it goes on to rely on the bound brush being reachable at its radio address. Since the bytes are symmetric, the test proves nothing about whether the id is reversed before it is compared with or connected to the address.

I am switching to an asymmetric address, A1:B2:C3:D4:E5:F6, and scanning F6E5D4C3B2A10001. That is the address bytes in reverse order, followed by the same 0001 suffix. The tv_id assertion still expects the scanned text verbatim. The rest of the test should now only pass if the code reverses the bytes correctly. I am not changing the app code itself; the fixture is the thing hiding the ordering.

The other tests that share this pattern need the same treatment. DeviceActivityTest passes the MAC directly. DeviceUpgradeActivityTest binds F7E6D5C4B3A2 and asserts that the DFU intent carries A2:B3:C4:D5:E6:F7, which pins the reversal at the DFU hand-off as well.